The limited-time sale countdown on a commodity item view is tied to the product code. When one product takes part in several sale activities, or several activities are shown, their countdowns get mixed up. Each sale's countdown should follow its own activity, so every item shows the right remaining time.

Right now the first call to handleTickDown, which fills the sale section from the stored relative time before any tick arrives, passes getProduct_code() as the key. The same product can appear under more than one limited_time_sale activity. In that case a key built from the product alone cannot tell the activities apart, so their countdown state probably collides. limited_time_sale already carries an activity_id, and that is the natural key. Some items may lack one, so I fall back to the product code when TextUtils.isEmpty(activity_id) is true. That keeps items without an activity working as before.

The listener registered with CountDownManager right after this also calls handleTickDown on later ticks. I still need to check what key it passes. If it keeps using the product code, the first render and the later ticks would disagree. A test should cover three cases: an item with an activity_id, one with an empty activity_id, and two items sharing a product code but with different activity_ids. Each should show its own time.